The script opcode handlers disagree on the type of the interpreter state they receive. Some take one state class, others take differently named ones with different field names for the same stack and frame data. This makes it hard to see that they all run against one shared interpreter state, and hard to register them in one dispatch place. I want every handler to take one shared state type, with behaviour unchanged: the same pushes, the same pops and the same stack depths.

In this class, opIndexedCall, pushGroupCount, pushGroupValue and pushActiveObject all take a ScriptRuntime. Elsewhere, handlers take ScriptState3 or ScriptState, and the same fields go by intSp, stackPtr, useLocalFrame or secondaryActive. The cause is that one interpreter state has drifted into several names. I am consolidating on ClientScriptState, which exposes intStack, intStackSize, useSecondary, primaryFrame and secondaryFrame. These handlers already read state.intStack and state.intStackSize, so here only the parameter type changes. The bodies, including the multiplier constants on intStackSize, stay exactly as they are.

I could keep the old state classes as thin subclasses or adapters so that each handler keeps its own signature. I'm not doing that because any shared dispatch wants one parameter type, and adapters would keep the confusion about field names alive. The same cleanup retires the name ComponentType, which elsewhere gives way to MovementFlags. The element that ComponentTypeTable.values yields is probably Alignment now, so the decoded componentVarType local gets that type. I still need to check what ComponentTypeTable.values actually returns before relying on that.

Edge cases to keep intact: indexing past a table's end still throws and gets wrapped. pushGroupCount still pushes exactly one int. pushActiveObject still pushes 0 on absence and leaves objectValue alone. Every other caller of these handlers, and every other user of ScriptRuntime, needs updating in the same sweep. A test should run each handler on a prepared state and pin the resulting intStackSize and top-of-stack value. It should also feed the decode path an out-of-range type byte and expect the wrapped exception.